The settings screen's names mislead readers. The smart-crop switch field is called mStartSwitch. The method that refreshes the labels and the switch is called initTitleBar, though it has nothing to do with a title bar. The dialog callback parameter is named maxHorizontalSpanCount. Rename these so they say what they hold or do, with no change in behaviour.

In NineSettingsActivity, the SwitchCompat bound to R.id.smart_crop_switch is called mStartSwitch. The method initTitleBar actually refreshes the size and margin TextViews from PdfConfig and re-reads the "open_smart_crop" pref into the switch. It runs from onCreate and again from onSettingChanged. I'm renaming the field to mSmartCropSwitch and the method to refreshSettingViews. The listener's boolean becomes isChecked, and the callback parameter becomes index. I'm also updating the onCreate comment that names the method.

The activity uses ButterKnife, so the ViewBinding class assigns and nulls the field by its name. That class has to follow the rename in both places: bind, where the "field '…'" error string changes too, and unbind. Otherwise it won't compile against the renamed field. The view id and the pref key stay as they are, so stored settings are unaffected. A test only needs to confirm that the switch still binds, reflects the stored "open_smart_crop" value (true when nothing is stored), and writes changes back.